Page analytics in this screen, which shows the homework result, and in many other activities and fragments goes through an unclearly named Umeng class, `com.umeng.a.c_2`, and its methods `a` and `b`. We want page visits reported through the Umeng analytics SDK's documented page start/end API, so the tracking code is readable and easier to keep working.

Right now `onResume` calls `c_2.a("作业结果页")` and `onPause` calls `c_2.b("作业结果页")`, with `c_2` imported from `com.umeng.a`. From the pairing, `a` probably marks a page start and `b` a page end, but the names say nothing. Anyone reading the code has to guess, and relying on an undocumented internal class is fragile. The SDK's public entry point for this is `com.umeng.analytics.MobclickAgent`, with `onPageStart` and `onPageEnd`. I'll swap the import and map `a` to `onPageStart` and `b` to `onPageEnd`. The page-name strings, the lifecycle placement, and the `super` calls stay as they are.

The same pattern runs across CollectionActivity, ResetFragment, ChatActivity, the `trackPage` helper in HomeBaseFragment, and more. All of them have to move together; some use the fully qualified name inline rather than an import. Afterwards I still need to search the project for any remaining references to `com.umeng.a`. A check should confirm each screen still sends a start on resume and an end on pause, under the same page name.